The QRIS member-recharge status check no longer lines up with the surrounding code. It still uses the old name for the dialog's "checking" flag, the old argument name when completing a scan recharge, and a nullable-value type for the pay-channel map. The module should build again, and the manual payment-status check should still clear its busy flag on every exit.

Right now `checkQrisRechargeStatus` resets the dialog's busy flag by copying `isManualCheckingPaymentStatus = false`. It does this both in the failure branch and in the `finally` block, which runs on every exit, including cancellation. It passes the recharge origin to `completeScanRecharge` as `origin`, and it accepts `payChannelMap: Map<Long, PayChannelEntity?>`. The dialog state now calls that flag `confirming`, probably the same field the order-side QRIS dialog uses next to `loading`, `canceling` and `refreshing`. `completeScanRecharge` probably now takes `originState`. The channel map its callers build probably holds non-null entities.

I will keep the flow as it is and only rename: copy `confirming = false` in both places, name the argument `originState`, and narrow the map's value type to `PayChannelEntity`. Keeping a nullable map and adapting at the call sites would spread pointless null handling, so I won't do that. Any caller that still passes nullable values needs a look. A test should check that `confirming` ends up false after success, failure and cancellation.